The options test reaches into AssetLoader by field name using names that no longer say what the fields hold. "highlightRows" is the high score table, "animSequence" the mode help text ids, "ballPath" the menu rows, and "statusText2" the on-screen text. AssetLoader's fields are getting names that match their meaning, and the test has to keep finding them so it still checks the high score teams and the play menu hints.

OptionsTest reads private AssetLoader state through StartupTest.field with string names. It reads the high score table to collect the team at offset 1 of every three-int row. It also reads the play menu rows, the help id array, and the current screen text to check that the hint follows the cursor on rows 3 to 5. Those names are now being changed on the loader to highScores, menuRows, modeHelpIds and screenText. Field lookups by string fail only at run time, so if the test keeps the old names it will fail even though the behaviour has not changed. The same names are being changed in HelpTest, LinkTest, MatchPlay, SquadEditorTest and FreeKickChallengeTest, and they need to stay consistent.

I only swap the string names. Assertions, indices and step counts stay as they are, so the test keeps checking the same things: entries 109, 92 and 85 under the cursor, and the hints taken from modeHelpIds[22] and [20], with none on the third row. The check still uses assertSame, so it compares references, not string contents. I should search the rest of OptionsTest and the other tests for any old names still left, because one missed string would only show up as a failed lookup when the tests run.